The map groups reply can reach the wrong caller or get lost. When a groups reply arrives, the listener is only looked up later on a background thread. If another groups fetch starts in that gap, the new caller gets the earlier reply, and its own reply then finds no listener. Each reply should go to whichever caller was waiting when that reply arrived. A fetch made meanwhile should keep waiting for its own reply. The sibling map singletons (location, settings, reports) share the same pattern and need the same behaviour.

Today MapGroupsSingleton holds one plain `mListener` field. `fetchGroups` overwrites it, and `onGroupsFatched` posts a Runnable to `AsyncTask.execute`. Only inside that Runnable does the code read `mListener`, call it and then null it. The read therefore happens whenever the executor gets to it, not when the reply arrives. If `fetchGroups` runs in between, the newer listener receives the older JSON and is then cleared, so its own reply later finds null. The field is also written from the caller's thread and read and cleared from an executor thread with no synchronisation.

My fix is to claim the listener at the moment the reply arrives, before scheduling. I'll make the field an `AtomicReference<RequestListener>`. `fetchGroups` sets it, and `onGroupsFatched` does `getAndSet(null)` into a final local that the Runnable closes over. Both the success path and the catch path then use that captured listener, and the Runnable never touches the field. Simply moving the plain read-and-clear out of the Runnable would fix the ordering, but it would leave the cross-thread visibility question open. The atomic swap covers both at little cost. `onResponseError` keeps its documented behaviour of not clearing the listener, so it only does a `get()` into a local before the null check.

The location, settings and reports singletons use the same shape and get the same treatment. Settings needs more care, because one field is shared by the settings and server-time requests, so it has to split into two references. A test should pin down the race: call `onGroupsFatched` and then `fetchGroups` with a second listener before the executor runs. The first listener must get that JSON, and the second must stay registered and receive the next reply. A reply with no pending listener should do nothing.